Several query-engine classes compare AST node types against bare numeric literals, for example 201116 for a bound model identifier and 201051 for a cast function. The numbers carry no meaning for a reader and are easy to mistype. The checks should use the named node-type constants so that their intent is clear and they stay consistent across the codebase.

In DMRToRelUtil, the loop over query nodes finds nodes of type 201116, the bound model identifier. If the parent is of type 201051, the cast function, and has PROP_BOOLEAN_FORCE_DMR_TO_RQP set to Boolean.TRUE, the code calls parent.exchange(obj). Both values are magic numbers. Only the comment about forceDMRtoRQP hints at what they mean. V5ExpNodeTypeEnum already names these records, and the formatter, aggregate-rewrite and blob-cast classes are being moved to it in the same sweep. So here I import V5ExpNodeTypeEnum and compare against V5_EXP_BOUND_MODEL_IDENTIFIER and V5_EXP_CAST_FCN.

Behaviour has to stay the same, so each constant must equal the literal it replaces. The comments in the formatter class pair 201116 and 201051 with these names, but I still need to confirm the enum values themselves. The constants have to be compile-time ints, or the switch cases in the other classes will not compile. Existing tests of the DMR-to-relational unwinding should keep passing unchanged. One useful test is a bound model identifier under a cast marked forceDMRtoRQP, checking that the identifier still takes the cast's place. Other literals such as 301047 stay untouched for now.